The chord strip in the backtrack player screen configures its ChordAdapter through field names that no longer describe what those fields do. The setup should use the adapter's current, accurate names so the player still builds and keeps drawing chords as before.

Right now the player activity builds a ChordAdapter and sets sizeMultiplier (first 2.0F, then 1.5F), textColor from a color resource, and namingConvention from BacktrackitApp.namingConvention. The adapter's fields are being renamed across the project to strokeWidth, selectedColor and notation, because the old names misdescribe them. So this setup code has to follow, or it stops compiling. I'm keeping every value and the order of assignments as they are: the same numbers go into strokeWidth, the same resource color into selectedColor, and the same naming convention into notation.

I'm not renaming the adapter's own declarations here. I still need to check that ChordAdapter and any other callers use the new names consistently, and that the color field is now read as the highlight for the selected chord. A test should confirm that the chord pager renders with the same stroke, color and note naming as before.